On the meal screen, the footer with the confirm and cancel buttons floats over the scrolling list of rows (route, passengers, summary). Content passes underneath it and is only hidden by the footer's painted background. It is also kept clear of the buttons only by a fixed blank gap at the end of the list. I want the rows to scroll in their own area above the footer, with the footer always sitting under them at the bottom. The buttons must never cover content, whatever the screen height or the footer's size.

Right now MealContent wraps everything in a Box aligned to BottomCenter. The scrolling Column is drawn first, and MealFooter is declared after it, so it paints on top and is pinned to the bottom. To keep the last rows reachable, the Column ends with a Spacer of Spacing.space120. That guessed height is the weak point. If the footer grows taller than the gap, because of larger text, longer labels or padding, the end of the list stays hidden behind it. The overlay also means the two layers share one area, so the footer sits over the rows in the semantics tree rather than beneath them.

I'll turn the outer container into a Column. I'll give the scrolling Column weight(1f), placed before the padding and verticalScroll, so it takes whatever height the footer leaves. MealFooter then goes directly under it. Once the content no longer passes beneath the footer, the reserve Spacer goes away, and so do the Box and Alignment imports. The footer's opaque background was there to hide content behind it. Its colour can now follow the screen's own theme background from the fragment's view, so the strip matches what's around it.

A test should open the meal screen from the order. It should check that the route, passenger and summary nodes lie entirely above the confirm and cancel buttons and do not overlap them.